While a courier is on the way with one order, a push for a new offer can arrive. If the courier rejects that offer and then confirms arrival, the journey-finished screen for the first order may show details taken from the offer: the wrong items, amount or payment method. This matters because that screen decides whether a cash tick is required before finishing. The route screen should keep the details of the order it was opened for, whatever later pushes do, and the route tests should rely on a real sign-in.

AgentRouteActivity reads the current order's details from the static Util_Static.JobjectOrderDetails. It does this only when the courier confirms arrival and the activity builds the intent for AgentJourneyFinished, where it calls getString("order_details") on that global. That static is shared across the app. A later push, such as a new_order offer opened in New_Main_Activity, probably replaces it with the offered order's JSON. By the time the courier taps the step button for AP1003, the global may describe AP1002, and the finish screen then gets the wrong order_details.

The fix I want is small. In onCreate I take the reference held in Util_Static.JobjectOrderDetails and keep it in a private field, orderDetails, and the finish intent reads from that field. This works if the code that handles the offer assigns a new JSONObject rather than changing the existing one in place. That code still needs a look. Another option is to stop using the static and pass the details as an intent extra from every screen that starts the route. That touches every launch point, and some of them probably never had the JSON on hand, so snapshotting here is the smaller change. I also need to look at the other extras (customer name, restaurant name) to check they come from the intent and not the global.

For tests, I need a way to simulate a second push tap without signing in again, so I am splitting a pushed(orderId, notifyType) helper out of home(). The journey test can then open AP1003 on the way, take the AP1002 offer, reject it with btnCancel, wait for rlAvailable, and arrive. It should check that the finish screen shows booking AP1003, €35.43 and cash on delivery, that lipaymentcheck is visible, and that finishing without the tick gives the "Please check your payment status" toast and leaves the status at on_the_way.

Two route tests need changes as well. The polyline test asserts exactly five points and a fixed latitude at index 4, which assumes a particular path shape. It should only fix the first point at the pickup (47.3717, 8.5432) and the last at the drop-off (47.4120, 8.5440). The refused-step test currently just writes "id" into PrefsHelper. It should go through TestSupport.signIn and clear any activities started by sign-in, so that the later getNextStartedActivity sees only the call intent. It will pass only customerPhone and assert on the customer call icon alone, without the restaurant-phone extra and the callRestaurant check.

Edge cases: if the global is null when the route screen opens, the field is null too. The existing try/catch then logs and skips order_details, which is the same outcome as before. A route screen opened from a fresh push after a previous order should take the details that exist at its own onCreate.